The shared static fields in AppConstants have names that mislead. stickerBitmap actually holds the chosen background image, and textValue, fontName and keyImagePath hold a sticker name and poster URLs. Rename them to say what they hold, so the adapters and activities that share this state can be read and changed safely.

In this adapter, a tap downloads the item's full image. On success it assigns the result to AppConstants.stickerBitmap, dismisses the progress dialog and calls listener.onDataChanged(). On a null result it only dismisses the dialog and returns. The listener shows that bitmap as the backdrop. BackgroundActivity also keeps its own stickerBitmap field for real stickers, so the shared name is ambiguous. I am renaming the global field to backdropBitmap instead of merging it with the existing backgroundBitmap, because that field may be used elsewhere with different meaning and I probably need to check it first. Here I only change the assignment and the class comment. The null-result early return keeps its behaviour.

Every reader and writer of the old name must move together. That includes the asset-based BackgroundAdapter and BackgroundActivity.onDataChanged, plus the related renames: textValue becomes stickerName, fontName becomes selectedPosterUrl, and keyImagePath becomes loadedPosterUrl. The tests need updating too. A test should pin down that a successful tap leaves the image in backdropBitmap and that the backdrop view shows it.